The onboarding view model contracts are being unified, and the email sign-up view model used when creating an album without Facebook no longer matches the updated `SignUpViewModel` interface. Screens now observe `state` and start registration through `signUp(name, email, password)`, not `viewState` and `validateUser`, so this implementation has to expose those names. Its behaviour must stay exactly as it is: same email check, same analytics events, and the same success and error results, including the distinct "user already exists" error.

Today `CreateAlbumWithoutFacebookEmailViewModelImpl` overrides `viewState` and `validateUser`. That function launches on `viewModelScope`, calls `verifyEmailUseCase.verifyEmail`, and tracks either "Step1_validateCallOk" or "Step1_validateCallError". It then posts `ViewState.Content(AlbumResult.ValidUser)` or `ViewState.Error(AlbumError.Generic)`. In the catch block it maps `ErrorAuthResponse.UserAlreadyExists` to `AlbumError.UserAlreadyExists` and every other throwable to `Generic`. The interface it implements is moving to `onboarding.viewmodel` and now declares `state` and `signUp`, so the old overrides no longer compile. The sibling view models follow the same pattern, trading `getViewState()` functions and old method names for shared contract names.

This is a rename, not a redesign. The property must be called `state`, because an override has to match the interface. Keeping `viewState` as a second alias would only leave two LiveData names for the same data, so I rename it everywhere it is posted to. I also import `onboarding.viewmodel.SignUpViewModel` explicitly rather than rely on an older same-named type. I keep the lazy `MutableLiveData`, the `postValue` calls and the error mapping as they are. As the existing comment notes, `postValue` delivers later on the main thread and collapses pending values, so observers still see only the latest one.

Other code has to move with this. The fragment or activity that calls `validateUser` or observes `viewState` needs to switch to `signUp` and `state`, and the dependency-injection bindings should probably be checked. Tests should verify that `signUp` posts `Content(ValidUser)` when verification returns true, posts `Error(Generic)` for a false result and for an arbitrary throwable, and posts `Error(UserAlreadyExists)` for that specific exception. They should also check that the expected analytics events are still tracked on each path.